SessionTest starts its own copy of the store's non-servlet system, as several other tests do. Each copy opens its own Hibernate setup against the same installed database. Tests should share one system start, and that start should see the database and settings as the pages have left them.

Right now SessionTest sets the hibernate.configuration property to the installed webapp's hibernate.properties. It then calls CommandLineSupport.initializeSystem("test") just to get a BusinessObjectFactory. EmailRulesTest and StorefrontTest do the same under other names. TaxRulesTest already caches one system, but only for itself. Every one of these starts builds another factory, and any of them can keep a stale session that hides what the web requests just wrote.

I'm moving TaxRulesTest's cached start into StoreServer.system() so there is one shared instance. It installs the store the first time it is called. On every call it commits and closes the thread's session, reinitializes the settings from the database, and then commits and closes again. I'm not keeping a per-class cache, because that still leaves several factories. SessionTest then just takes "bof" from StoreServer.system(). A test should check that processAutoLogin still reports errors.invalidLogin for an unknown token. Because the shared factory is reused, clearing the customer afterwards matters.